Starting a parking session paid by phone (SMS) does not work. The user picks the account's phone among Pay's methods, and the back end accepts the request and waits for the SMS confirmation. It returns neither a payment page nor a session, but the app treats that answer like any other start, as if a page or a session had come back. The payment screen should close and show the "accepted" screen saying the app is waiting for the SMS, with no session held yet. A phone renewal already behaves this way.

In case 20 of ReservationPayEffectLambda, the start goes to StartReservationWithPayUseCase with the return and reject URLs. Every answer is wrapped and passed to pageOrDone, which either opens the page (external or not, via IsNeedOpenInExternalWebUseCase) or ends in SuccessfulStartReservationReturnAction with the parking id. A phone start gets back no paymentUrl and a reservation id of zero. Nothing in that path stands for "waiting for the SMS", so the flow goes wrong. Renewals already answer SmsPaymentAction for this case, and a handler turns that into closing the payment and telling the screen beneath through the pay output.

I want a start to answer SmsPaymentAction.INSTANCE under three conditions: the URL is null or empty, the reservation id is missing or zero, and the request's type is PaymentType.INTERNAL_SMS. I check the type as well because an empty answer to some other method should still go to pageOrDone and not pass for an SMS wait. That only works if the request carries the method's payment type. StartMobileParamsEffect currently sends ReservationType.START there, so it has to send wrapper?.payMethodInfo?.type instead. The alternative, a separate action just for starts, would copy the renewal handling, so I reuse the same action.

Other pieces have to follow. The ActionHandler2 query now matches only RENEW, so it should accept a start too, treating a null reservationType as a start and leaving out only CHANGE. The pay output has to carry IdleState through FoundOutAction and SwitchLambda 20 without running it into mapError. PAYMENT_REQUEST_SENT has to show the accepted screen on IdleState and leave SMS out of the direct case. A test should pin down that a zero-balance parking paid by the account's phone sends exactly one "reservation sms" payment and shows SuccessfulFragment with the SMS-wait text. It should also check that the newest reservation is unchanged.